The login button click handler carries needless clutter around its analytics call: a throwaway local variable that is used once, plus an import that exists only for it. The handler should read cleanly and keep logging the same "hz_click_button_login" event with the same base data.

In LoginClickListener.onClick I get the SdkCallbackDispatcher instance, build a base bundle into a local called bundle, and pass it straight to logAnalyticsEvent with "hz_click_button_login". Nothing else in the method touches that local, and the android.os.Bundle import appears to be there only for it. I want to inline buildBaseBundle() into the logAnalyticsEvent call and drop the import. The order stays the same: the bundle is still built before the call and before the username and password are read, so behaviour does not change. I'll confirm that no other line in the file names Bundle before removing the import.

I keep the dispatcher local rather than calling getInstance() twice, because it is used twice on that line. RegisterSubmitListener has the same pattern and gets the same cleanup, so the listeners stay consistent. No new test is needed. Any existing check that the login click logs "hz_click_button_login" with a base bundle should still pass.